In the customer list observer, the lambda parameter holding each loaded page of customers is called `it1`, which says nothing about what it contains. Rename it to something descriptive so the reload-versus-append logic reads clearly, and change no behaviour.

The observer in CustomerFragment branches on `reloadData`. On a reload it shows or hides `view_empty_layout` depending on whether the page is empty, then calls `adapter.replaceAll`. When loading more, it compares every id already in `adapter.data` with the ids in the new page. On any match it returns from the observer, so the whole page is dropped. Otherwise it calls `adapter.addAll`. Both branches unwrap the list as `it1`, and in a nested loop beside `customer` and `newCus` that name hides what is being compared. I'm renaming it to `customers` in both `let` blocks, which matches the descriptive renames in the Campaign, Agent and Contact fragments.

I considered also dropping the early return in favour of a filter, but that would change paging behaviour, and this is a pure rename. I keep `newCus` as it is. The rename is local to the lambdas, so nothing outside them changes. A test should only confirm that a reload replaces the list and an overlapping page still adds nothing.